The coroutine that opens the external account's authorization page in a browser no longer matches the view model it works with. The view model's UI state has moved to a standard state flow with a different state type. This step therefore reads and writes the wrong shape. It needs to read the pending authorization URL and update the state through the new holder, so sign-in from the send screen keeps working.

Today this branch of the suspended action casts the value held in `thirdArg` to `ExternalSendUiState` and reads its `authUrl`. If that URL is non-null and not blank, it parses it, builds an intent with the new-task flag, and starts it through `CommonHelpers.startActivitySafely`. It then writes a modified copy back via `viewModel.uiState` as a `MutableFlow`, calling `updateState(null, ...)`. Other files now keep `ExternalAccountSendViewModel.uiState` as a kotlinx `MutableStateFlow` holding `AccountsState`, where the URL lives in a field named `pending`. The old casts and the `updateState` call would fail against that. The fix is to read `pending` from `AccountsState`, declare `uiState` as `MutableStateFlow`, and use `setValue` with `AccountsState.copy`. That needs an import for `MutableStateFlow`.

I keep the copy arguments and the mask 4079 exactly as they are. The field cleared after launching the browser stays the same, assuming `AccountsState.copy` keeps the old parameter order. That still needs a check against the new class. The null-or-blank guard stays, and so does the step that cancels any running status poll before a new one starts. A test should set `pending` to a URL, run the action, and assert that a browser intent is started and that the state afterwards has that one field cleared while the others are unchanged. It should also confirm that a null or blank `pending` starts nothing.